Across the app, color lookups go through a class called ColorCompat. In most files this is only an import alias for ContextCompat, but in at least one place it is a separate compat.ColorCompat. Readers cannot tell which is meant. Every color lookup should use ContextCompat by its real name.

In this adapter, the header background falls back to ColorCompat.getColor(context, R.color.colorPrimary) when model.sortOrder is 0. ColorCompat here is just androidx.core.content.ContextCompat imported under an alias. The usage-help screen, though, imports a real compat.ColorCompat, so one name points at two different things depending on the file. I want the plain ContextCompat import here and the call changed to ContextCompat.getColor. Behaviour in this file stays the same because the alias already resolved to ContextCompat.

The same swap is needed in the other files that use the alias: the privacy dialog, the theme, decibel, sound, locale, installment and home-setting screens, and the salary and TalleRia fragments. The usage-help screen switches from compat.ColorCompat to ContextCompat. Whether compat.ColorCompat then has any callers left still needs a look. It probably behaved like ContextCompat, but I should confirm that. The only check worth making is that every file compiles with nothing still naming ColorCompat. The divider and header colors should come out unchanged.